Event names and preference keys such as the payment-success event, the saved token, the WeChat share/pay mode and the cached user info are typed as string literals across many screens. A single typo would quietly break the link between sender and listener. These names should come from one shared place.

In ClassVideoActivity I subscribe to the "pay_ok" event through mRxManager.on and call getData() again, so after a purchase purchase_type and the pay button show the new state. The same kind of literal shows up elsewhere. Login and register save under "token", ShareActivity and PayActivity write "wx_type", and MyFragment caches the user info under "preferences_key_user_info". Nothing checks that the sender and the listener spell a key the same way. If they differ, the listener just never fires and no error is raised.

I am adding a shared constants holder in the util package, and every call site except PayActivity gets a new import of it. Here that means importing it and replacing "pay_ok" with its PAY_OK entry. The payment URL extra is a little different because it belongs to PaymentActivity, so that constant lives on PaymentActivity itself. Each constant has to keep its old string value, or the tokens and cached data already stored would be lost. The place that posts "pay_ok" still needs checking so it uses the same constant. A test should confirm that a posted payment event still triggers getData().